The third-party login callbacks, such as the TapTap login callback, clutter the call to SdkPlatform.thirdLogin with redundant casts on the activity and the null listener, plus imports that exist only for those casts. I want the calls and imports simplified, with login behaviour unchanged, so these handlers read cleanly.

Right now TapTapLoginCallback builds its JSON payload and calls SdkPlatform.getInstance().thirdLogin with the activity cast to Context and a null cast to onThirdLoginListener. Those casts are the only reason android.content.Context and onThirdLoginListener are imported. The activity is probably already an Activity, which is a Context, so the upcast adds nothing. The typed null only matters if thirdLogin has an overload that a bare null would make ambiguous. I still need to check SdkPlatform's overloads before I drop it, since an ambiguity would fail to compile.

If the casts are plain noise, I remove them and both imports, and leave the payload and the "tapuser" type as they are. The QQ listeners, the other TapTap callback and the mobileCodeLogin call in VerifyCodeLoginCallback use the same pattern, so I clean them up the same way. Nothing changes at runtime, so the test is simply that the module compiles and a TapTap login still reaches thirdLogin with the same arguments.